Three screens are still empty placeholders that show only a title: editing your own profile, reporting another user, and recharging coins. Users cannot change their nickname or body measurements, cannot file a report, and cannot buy coins.

Edit should let them change nick, height and weight (and the three body measurements for women), refuse a blank nickname, and show the saved values when they return to their profile. Report should take a reason, refuse an empty one, and store it. Recharge should list the coin packages and credit coins only after payment completes.

Right now UserInfoEditActivity, AccusationActivity and RechargeActivity each build a single TextView holding the screen title and set it as the content view. There is nothing to type into or tap, so the "more" buttons on the profile screens lead to dead ends. I plan to build each screen with the column helpers the other screens use: setColumnContent, addInput and addText. Each sends its request through a small AiaiBaseTask subclass.

For editing, I keep a LinkedHashMap from parameter name to EditText. The fields are pre-filled from F.user, and the three body measurements appear only when the user's sex is 2. On save, I trim every value and check nick with StringUtil.isBlank, so a nickname of one space gets the "昵称不能为空" toast. The values then go to UpdateUserInfoTask. I am not having the edit screen push results back to the profile screen, because the profile screen already redraws F.user in onResume. I still need to confirm that UpdateUserInfoTask stores the returned user as F.user and finishes the activity, since the test waits on isFinishing.

The report screen reads the target from the Tuid intent extra. A blank reason gets the toast "请填写举报原因", and anything else goes to AccusationTask, which shows "举报成功" and finishes on success. The recharge screen asks the server for its packages through RechargeListTask. It then adds one tappable row per package, labelled with the coins followed by "金币" and the price, and keeps the package JsonObject as the row's tag. A tap goes to the payment service first. Only when that reports the payment complete does RechargeTask send the packageId. The server then credits the coins and returns the user, which saveMe stores. If payment is not completed, the screen shows "支付未完成" and sends nothing. I chose this order so that a cancelled payment never reaches the server.

There are some edge cases. The report target defaults to 0 if the extra is missing. A server failure in any task is shown as a toast and the screen stays open. The package rows only appear once the list request has returned.

The tests in ProfilesTest need to check each of these end to end. For editing, the test should reject a blank nick, then save "大明" and "182". It should then cycle the profile activity with pause and resume, which needs an ActivityController. After that it checks that text_user_nick and text_user_height show "大明" and "182cm", and that the server stored both. For reporting, it should check the empty-reason toast, then confirm that the reports table holds exactly one row with userId, tUserId and content. For recharging, it should first check that an unfinished payment credits nothing. Then, with the payment outcome under the test's control, it taps "60金币" and expects 560 coins in F.user, on the server, and in the stored UserDao copy. The test must restore the default payment behaviour in a finally block so that other tests are not affected.